The shelf adapter has no way for a caller to load books into it for picking in a given mode. It also cannot be told how many books may be checked. Pick screens need both. A refresh should replace the list, a later page should append to it, and no add button should appear. A limit of one should mean single-check; a higher limit should allow several books.

ShelfAdapter keeps its books in a list, a checkedPosition, and a mode field, and getItemCount returns books.size(). Outside the shelf itself, a picker needs to fill the adapter directly. On refresh I clear the list and reset checkedPosition to -1, so a stale check does not point into the new data. On a later page I append only, which keeps the current check. In both cases I set the mode and call notifyDataSetChanged. I deliberately add no add-button entry, because picking never offers one.

For the limit, I map a maxCount of 1 to mode 3 (single check) and anything else to mode 2 (multi). Setting the mode this way does not touch checkedPosition or notify, so callers should call it before loading items. The existing mode handling in the binding code still needs a look to confirm that 2 and 3 behave that way. Tests should check three things: refresh clears the list and the check, appending keeps earlier books and the check, and the mode maps correctly for a limit of 1 and a limit of 2.